The city-picking screen has field names that don't say what they hold. The value picker is called vpTest, which reads like test scaffolding. The save button is just bt. The JSON exception is caught as e1, although there is no other exception in scope. Anyone reading the activity has to trace findViewById calls to learn what each field is. Rename these so the code reads on its own. Behaviour, layout IDs and the view lookups must stay exactly as they are. This is a readability cleanup done alongside similar renames in other screens.

Right now the activity keeps its ValuePicker in a field called vpTest and the clickable TextView that saves a selection in a field called bt. onCreate looks both up by R.id.vpTest and R.id.bt, registers the activity as click listener on the button and on the picker's right side, seeds left and right values, and calls initialize with the province summaries and city details. The click handler later reads getRightValue and getLeftVaue from the same field to build a JSON object. A JSONException from that build is caught as e1. None of this is wrong. The names just hide intent.

I'll rename vpTest to cityPicker and bt to btnSave, since the button saves the picked cities. I'll also rename the catch variable to plain e. I am deliberately not renaming the layout IDs R.id.vpTest and R.id.bt. That would mean editing the layout XML and checking whether any other class references those IDs, which widens a pure Java rename into a resource change. The odd getLeftVaue spelling belongs to the ValuePicker API, so it stays. Fixing it would touch that class and every caller.

Every use of the two fields has to move together: the lookups, the listener registration, setLeftValue and setRightValue, initialize, and the two getters in the click handler. If onClick dispatches by comparing the clicked view against these fields or by view ID, it probably needs a look. A missed reference would show up as a compile error, so the compiler catches gaps. The existing comments about the unassigned currentLeftValue and currentRightValue and about the 5 - selected_city_count limit remain accurate, because that logic is unchanged.

There's no new behaviour to test. A manual pass is enough: open the screen, pick a province and city, save, and check that the limit dialog still appears once the allowed count is reached.